The screen-loading code carries misspelled and cryptic parameter and variable names. Examples are "peviousScreen", a ProjectInfo called "screen", a single-letter image field and a platform-request result called "cash". These names mislead readers about what the values hold. Give them accurate, readable names without changing any behaviour.

In Kontroler, nextScreen takes a parameter spelled peviousScreen. It reflectively instantiates the screen class named in the "/m" file, then passes that parameter to load. The same typo appears in the load signatures of Screen and List and in the List constructor. Other names are misleading in the same way. ShowUrl and SendSms call their ProjectInfo argument "screen". ShowUrl stores the result of platformRequest in "cash", although true means the MIDlet must exit. List keeps its bullet icon in "b". SendSms has a static join over "a" and a SendSmsUtil.a helper.

I'm renaming these consistently to previousScreen, projectInfo, mustExit, bulletImage, pairs and cel, without touching any logic. Parameter names are not part of Java's binary interface, so the reflective newInstance path is unaffected. The helper is different: SendSmsUtil.a is a method rename, so every caller of it still needs a look. A test should confirm that navigation still passes the previous screen through, and that join still produces "a=1;b=2".